The date and time helpers are still called through the interim name TimeUtils2 in the test-paper preview and in many other modules. Callers should use the settled TimeUtils name, so the project refers to one consistent utility and the stale name can be retired.

The preview view uses the time helper in one place. In the loop over wrong books, a book is skipped when it already has answers and its answerUpdateTime is at or after the start of the day 30 days ago. That threshold comes from TimeUtils2.getStartOfDaysAgo(30L). Other calls to TimeUtils2 are spread across the mistakes list filters, offline question handling, calendar adapters, train entries, the vision setting reporter, the scan-file home screen and the ByteDance card. So this is a project-wide rename of the reference, not a change in behaviour.

I am only switching the import and the call to TimeUtils. The argument, the comparison and the skip rule stay as they are. It is probably worth checking that TimeUtils exposes getStartOfDaysAgo with the same semantics before I rely on that. I am not adding an alias, because it would keep two names alive. A quick compile across all modules should confirm that no TimeUtils2 reference is left. A test should pin that a book updated exactly at the 30-day boundary is still skipped.